The leaderboard's team-row click handler, which handles tapping a team to preview it, tapping a second team to compare it with a long-pressed one, and long-pressing to pick or clear a team, no longer builds against the code around it. It reads a team list field that the leaderboard screen does not expose under that name. It also calls a fragment launch helper, a preview-screen bundle builder and a preview team list that do not match their current forms, and it uses a cryptic adapter refresh call. The handler should work with the current leaderboard screen so that these flows behave as before.

The listener is a three-argument lambda with two modes. On a tap, if a team is being held for comparison and the tapped row is a different one, it reads the held team and builds a bundle with the league name, match and twelfth-man flag. It then starts the comparison activity, resets the selection, redraws the old row without its highlight and restores the guide text. With no team held, it picks the list to preview, fills the preview screen's static team list and opens the preview at the tapped position. On a long press it redraws the previous selection, and it deselects when the same team is pressed again.

The cause is plain drift. The leaderboard fragment keeps its teams in `teamList`, and that list is now a `@JvmField`, as are `leaderboardType` and `leagueName`, so this handler can reach them directly. There is no `leaderBoardTeams`. The fragment also now installs this listener for both the row tap and the long press, in place of its own inline lambdas, so the handler has to compile and run against the fragment as it is. The other stale calls are the static `BaseFragment.startActivityWithAnim` that takes a default mask and a trailing null, `TeamPreviewAct.Companion.createBundle`, the `previewTeams` static, and `adapter.c(...)`.

I'll call `startActivityWithAnim` as an instance method on the fragment with every argument explicit, instead of leaning on the mask-style overload. The masks decode cleanly. Mask 28 defaulted the last three arguments and mask 12 the third and fourth, with the fifth passed as true. From that, the third and fourth defaults are probably null and true, and the fifth defaults to false. So the comparison launch becomes null, true, false and the preview launch becomes null, true, true. Both should behave the same as before, and I'll say so in short comments rather than mask numbers. The preview arguments come from the companion's current bundle factory, and the team list is reached through the companion's `getMyTeams()`. For the row redraws, `notifyItemChanged` is the readable name, and a single-row change is what's meant, since only the highlight moves.

Ordering still matters. The held position indexes `teamList`, so that list must not shrink or reorder between the long press and the tap. I'll keep the comment that says so, since a refresh or pagination in between could make `get(tmpPos)` point to the wrong team or go out of range. The old selected position has to be read before it is reset, or the old row never loses its highlight. The preview screen reads from the static list, so it must be cleared and filled before the activity starts, and `position1` has to index that same list. Tapping the held team itself still does nothing.

Beyond this file, I still need to check that the remaining fields the listener touches on the fragment, such as `selectedTeamPosition` and `getCachedView`, are reachable from Java. I also need to confirm that the preview activity's companion really exposes the bundle factory and the team list accessor under the names I use.

A test should check four flows. First, long-press one team, tap another, and assert that the comparison activity starts with the expected bundle keys, the selection resets and the old row gets a change notification. Second, with nothing held, a tap fills the preview list before launch, and the bundle carries the tapped position. Third, a second long press on the same team clears the selection and resets the guide text. Fourth, tapping the held team leaves everything as it is.